In the puzzle layer's repositioning code, the values used to translate the matrix and build `locationRect` are named as if they were midpoints, but they hold the layer's left and top edges. This misleads anyone reading or changing the placement math. The names should say what the values are, with no change in behaviour.

The code multiplies the new width and height by the ratios `rX` and `rY` to find the layer's centre, then subtracts half of `rW` and `rH`. The result is the top-left corner. That corner feeds `matrix.postTranslate` and is the base for `locationRect`, which is padded by `newBlankW` on every side and extends by `rW` and `rH` to the right and bottom. Calling these values `midW` and `midH` invites a wrong "fix", such as subtracting half the size a second time or treating the rect as centred. I rename them to `left` and `top` to match how `RectF` arguments are named. I am not restructuring the math or adding a helper, because the formula is correct and only the naming is wrong.

This is a pure rename inside one method. The translation and the rect's four edges must stay numerically identical. Any existing check of layer placement or `locationRect` bounds should give the same results as before. The mirrored-vertex update that follows probably still reads `locationRect`, and it needs no change because the rect's values are the same. No other files change alongside this one, so none need a look to confirm they stay consistent with it.